The order-change submit handler and the screens around it refer to the same shared helpers, date value type and request-sending interface through several different packages and names. Different files use different copies of what should be one thing, so every screen can end up on a slightly different version of the same support code. I want this listener moved onto the single canonical set of helpers, date type and request-sender interface that the rest of the app is converging on. The result should compile against those shared definitions, with no change to the validation messages, request contents or dialog flow users see.

Today `OrderSubmitClickListener` validates the entered price and builds an order-change request. It checks for an empty field, a price above the stock's current price when the price is not limited, a price below `minPrice`, a price off the `priceStep` grid, and a value above the unsigned `maxQuantity` limit. It then fills `orderRequest`, hashes the note with `md5Hex`, checks selling restrictions, sign dates and the short-selling level, and sends the record. Every dialog, calendar lookup, rounding and code-based formatting call goes through `app.chart.util.AppUtil`. The sign-date and level-expiry comparisons build a `time.DateValue`. The send goes through an `app.codec.RequestSender` reference.

The problem is the import graph, not the logic. The neighbouring files show the same concepts reached through `util.AppUtil`, `common.AppUtil`, `AppCore.AppUtil`, `datetime.DateValue` and `codec.RequestSender`. Those screens are all being pointed at `app.chart.util.AppUtils`, `app.values.DateValue` and the `app.codec` types. If this listener stays on the old names, it keeps a dependency on a parallel copy and blocks removing the duplicates.

The approach is a straight retarget. I swap the import and every call site from `AppUtil` to `AppUtils`. I change the date type's import to `app.values.DateValue`. I declare the sender as `ScreenSession` instead of `RequestSender`. I keep `new RecordCodec(screen.host.context, screen.host.pageId, 21)` unchanged. I could have added a type alias or left a thin `AppUtil` forwarding class so this file needed no edits. That would keep two names alive for one thing, which is exactly what I am trying to end. So every reference moves to the canonical name.

Because the change is meant to leave behaviour alone, I must confirm the new types match the old ones on every member this file touches. On `AppUtils` that means `showErrorDialog`, `showMessageDialog`, `showTitledDialog`, `lookupName`, `formatValueByCode`, `roundByCode`, `getAdjustedCalendar` and `md5Hex`, with the same parameter lists. The `app.values.DateValue` constructor must take a `Calendar`, and its `toString()` must produce the same form. The sign-date and level-expiry checks compare strings lexically, so any format difference would silently flip the `< 0` and `>= 0` results. `RecordCodec` also has to be assignable to `ScreenSession`. `ScreenSession` needs a `send` that accepts the encoded record and a callback. The `ItemBuilder` constructor probably takes the old sender type, so it still needs a look and may need its parameter retyped too.

Other places need updating as well. Any remaining users of `RequestSender` and the old `AppUtil`/`DateValue` homes have to move in the same step, or the build breaks wherever the old types are deleted. That includes `ItemBuilder` and whatever passes through `DialogCallback`. `account.signDate` and `account.levelExpiryDate` are compared through `toString()`, and their declared types probably need to align with the new date package as well.

For tests, compilation is the first check. Beyond that, I want the price validation paths pinned down: an empty string, a price above `stockInfo.price / 1000000` when not limited, a price below `minPrice`, and a step violation such as 10.07 against a 0.05 step. Each should still raise the same string resource and return focus to the price input. A request that changes nothing should still be refused before sending. A sign date earlier than today should still trigger the confirmation dialog. A valid change should still reach `RecordCodec.encodePackedRecord` with the same fields, including the MD5 hex note.